The yaohao apply screen loads its help-page title, its quota and draw-count labels, and its empty-store message from raw integer resource IDs. That breaks as soon as resources are regenerated, and a reader cannot tell which string is meant. These lookups should name the intended string resources, matching how other screens in the app reference their ids, strings and images.

In YaohaoApplyActivity, four getString calls take bare numbers. One is in onClick for the help page's title. Two are in the bean handler: one for the quota label, which has appliedCount and quota appended, and one for the draw-count text, formatted with drawnCount and quota. The last is the empty-store message, formatted with the user's city, or an empty string when user or draw_user is null. A bare int only points at the right string for one particular build of the resource table. Any reordering or new resource shifts the numbers, so the UI could quietly show the wrong text or fail at runtime. I'm mapping each one to a named entry: R.string.yaohao_question, yaohao_quota, yaohao_draw_count and yaohao_store_empty. These names must exist in the string resources, and the two format strings need placeholders matching the arguments passed, two for draw count and one for the city. I still need to check that in the resource files.

Other screens get the same treatment (OnClick ids, mipmap backgrounds, a login-failure string). So I'm doing the same here rather than adding constants or a lookup helper. The call sites keep their current arguments and formatting, and behaviour is unchanged as long as the names point at the strings the numbers meant. A test should confirm that the help title, quota label, draw-count text and empty-city message render the expected text.